The banner adapter, like the home tag adapters, calls Glide and the tag view helper through short, unclear method names (a0, l, n). These read badly and are hard to check. They should use the readable names for placeholder, error image and normal background colour, with the same behaviour.

Today BannerAdapter builds its Glide RequestOptions with a0(...) and l(...), both given the banner_placeholder drawable. Then it calls flagTv?.helper?.n(...) with the parsed tag colour. The names say nothing. From how they are used, a0 and l are probably placeholder and error, and n probably sets the normal background colour. I want to use placeholder, error and setBackgroundColorNormal so the intent is plain. I also want to match HomeVerticalAdapter and HomeWaterfallAdapter, which get the same colour rename. I still need to confirm that these named methods exist on RequestOptions and on the helper type, and that they do what I assume.

The logic should not move. The length >= 7 guard stays, so shorter colour strings still keep the previous colour. Color.parseColor can still throw on a malformed value of that length. The RGB_565 format and DiskCacheStrategy.ALL stay. A check should confirm that the build compiles and that a failed banner load still shows the placeholder drawable.